The description widget shows the trimmed description text and has a link movement method set, but a plain web address or email address typed into the description does nothing when tapped. Anyone reading a description has to copy addresses by hand. Web addresses and email addresses written in the description should appear as links, and tapping one should open it. A tapped email address should start a mail compose action for that address.

Today DefinesDescriptionView's BuildView sets the trimmed description on a TextView and gives it LinkMovementMethod. That movement method only reacts to clickable spans that already exist in the text. Plain text from SetDescription carries no spans, so addresses in it are inert. The current test only checks the trimmed text and the movement method type, so it cannot catch this.

The fix I have in mind is to run Linkify over the TextView right after setText. I will limit it to WEB_URLS and EMAIL_ADDRESSES instead of ALL, because phone-number and map detection tends to misfire on ordinary prose. The call has to come after setText, since it works on the text the view already holds, and I keep the LinkMovementMethod so taps reach the spans. The trimming stays as it is.

For the test I will give the description both a web address and an email address and check that the text still comes back trimmed. I will also check that exactly two URLSpans are present. Then I will click the second one and confirm that an ACTION_VIEW intent is started with the data "mailto:info@example.org". URLSpan.onClick starts the activity from the view's context, so BuildView needs a real Activity built through Robolectric instead of the application context. The started intent can then be read back with shadowOf(screen).getNextStartedActivity(). Checking the web link's intent as well would be similar, but the mailto case shows that email detection works and that the scheme is added.